The report mailer has several bugs. An address is wrongly treated as already listed when it only appears inside a longer address, so "b@x" is dropped if "ab@x" is present. A report URL that contains a comma gets broken into pieces in the mail body. A delivery failure for one recipient stops mail for everyone after it and deletes the pending files. A URL that names a parameter without an equals sign yields a garbage value. Each recipient should get exactly their reports, and one bad address or URL should not spoil the rest.

The recipient merge splits the incoming list on ", *" and appends each value unless strResult.indexOf(value) finds it anywhere in the existing text. That is a substring test, so "b@x" counts as present when "ab@x" is already there. It also relies on the empty string always being "found" to avoid adding blanks. I want an exact test: split strResult the same way and check membership with Arrays.asList(...).contains. An empty value no longer matches by accident, so I skip values whose trim is empty. The example in the comment still holds, and the comment needs rewording to describe equality rather than containment.

When the URL-to-recipients records are inverted, each recipient's URLs are joined with "," and later split on "," to build the mail body. Any URL with a comma in its query string is cut apart. A URL cannot contain a raw newline, so I join and split on "\n" instead of trying to escape commas. Both ends have to change together, and the comment describing "u1,u2" should describe the line-break join.

In the send loop, the first catch after sending logs the failure, then calls deleteFiles(hshFiles) and returns. Everyone later in the iteration gets nothing, and their pending data is thrown away. I'll keep the logging and drop the cleanup and early return, so the loop probably carries on to the next recipient. The file deletion that normally follows the loop then still runs once, though I should check that this path really reaches it. I'm leaving the MessagingException handler alone.

In the parameter lookup, once strParamName is found, the code searches for STR_EQ after it. If the name appears with no equals sign following, indexOf returns -1 and adding STR_EQ.length() gives a small positive offset, so the substring comes from near the start of the URL. Returning strDefault when nPos is negative fits how a missing parameter is already handled.

Tests should cover several cases. Merging "b@x" into "ab@x" must add it, and an empty incoming list must add nothing. A URL containing a comma must reach the mail body intact. A failing address must not prevent later recipients from being mailed. A URL that contains the parameter name without an equals sign must return the default.